The rate-players carousel has no way to show that more players are on the way: when the next page of players is loading, nothing appears at the end of the row. The screen that builds the carousel also has to construct and invoke the item class by hand, even though it only needs to know that something changed. The item has also fallen out of step with the rest of the module. The player change callback should hand back the player, not two indices. Rating state should be read the way the model now exposes it. The card and dialog content should use the current content pieces.

Right now `ChoosePlayerCarouselItem` is a class invoked with a `LazyItemScope` and an index. It draws a `Card` whose content is `ChoosePlayerCardContent`, opens a `Dialog` with `ChoosePlayerDialogContent` when `isDialogVisible` is set, and has an empty `AnimatedVisibility` at the bottom that is visible when `user.markedNoShow || user.isRatingGiven()`. Its `onChange` is `(Int, Int) -> Unit`, and that callback is passed straight into the card content. Other parts of the module seem to be moving from functions to properties and small invokable classes. So the avatar and image content now need constructing and then invoking, and `isRatingGiven` is probably a property on `PlayerRatingInfo` now. I still need to confirm that in the model.

I'm changing `onChange` to `(PlayerRatingInfo, Int) -> Unit` so the receiver gets the player object instead of having to look it up by position. The card now uses `PlayerAvatarContent` with `item`, `showDialog` and `index`, and the dialog uses `PlayerImageContent`, both invoked immediately. I also need to check that `PlayerAvatarContent` really accepts the new callback shape.

Callers shouldn't have to build the class themselves. I'll add a top-level `LazyItemScope` composable that takes the players, the selected position, the index, scope, view, list state and a plain `() -> Unit`. It builds the item and invokes it with `(this, index)`. I could instead widen every call site to the two-argument callback, but the carousel host only needs to refresh, so a zero-argument adapter keeps it simple. One catch is that the adapter drops the player and index. Any caller that needs them should keep using the class directly.

For paging, I'll add a small trailing item: a `Box` with 16.dp padding, centred, holding a `CircularProgressIndicator` at 24.dp with a 2.dp stroke. That needs the `size` and `CircularProgressIndicator` imports. The list code should emit it only while a next page is actually loading, and I'll check that.

A test should cover a few things. Tapping a player fires the no-argument callback exactly once. The bottom `AnimatedVisibility` is visible for a no-show or a rated player and stays hidden otherwise. The loading item renders a progress indicator.